The message box UI module doesn't compile. Public view holders such as ImageMessageViewHolder take message layouts that are marked internal. The layouts also read style resources under property names that don't match what the other layouts use. Make the layouts usable from the public view holders and read image styles consistently, so the module builds and message rows look and size as before.

BaseMessageLayout is an internal sealed class, yet ImageMessageViewHolder is public and declares a `layout: BaseMessageLayout` constructor parameter. Kotlin rejects a public constructor that exposes an internal type. I could make the holder internal instead, but it is part of the public API that the router and presenters work with. The sibling layouts (MessageItemLayout, CannedMessageRecyclerLayout, TitleSubtitleLayout, CannedMessageLayout, ConversationItemLayout) are moving to public too, so I drop `internal` here to match. It stays sealed, so outside code still cannot add subclasses.

The second problem is how the profile image, message image and status icon get their style resource. Today the code reads `styleRes` on `messageProfileImageView`, `messageImage` and `messageStatus`. The other layouts are moving to `.style` on the same kind of element, so I use `.style` here as well. I should still check that the style element type really exposes that name. Each value is used twice, as the `themedImageView` theme and as the argument to `applyStyleSize`. That keeps one resource driving both look and size, and it must stay that way. Anything else that reads `styleRes` probably needs the same update. A test should build each concrete layout against a known style and check that every image view gets the expected theme and the width and height from that same resource.